Several Robolectric test classes and the app console each copy their own reflection loop to clear the SDK's singletons and WorkManager between runs, and the copies have drifted: some reset only a few classes and leave WorkManager alone, and they name classes by string. I want one shared "fresh process" reset that every test uses, so no test inherits state from another test's application.

Right now the test database reset in this class is package-private. freshStart closes the cached BeaconDbHelper, clears it, calls DatabaseManager.companion.init with the Robolectric application, then calls restart(), which makes the DAOs reread their rows. Tests in other packages, such as BbManagerTest, BeaconScanTest, WorkersTest, BbPopupActivityTest, BbTermsActivityTest and AppConsole, can't call it, so each one nulls the "instance" fields itself. The longer copies also clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance, while the popup and terms tests reset only a subset and skip WorkManager. Because the class names are strings, a renamed class only fails at run time.

I'll make the class public and split out a newProcess step. It closes and clears the helper, calls restart() (which probably already covers the DAO singletons that the copied lists named), nulls the instance field on BbManager, DatabaseManager, BeaconManager, BeaconNotificationManager, ContentManager and RegionMonitor through ReflectionHelpers with class literals, and clears both WorkManager fields. It must not touch RuntimeEnvironment.getApplication(), since AppConsole wants its application created lazily afterwards. freshStart becomes newProcess followed by DatabaseManager init. Clearing DatabaseManager's instance before init matters, or init could keep a manager bound to an earlier application. Every caller then switches to newProcess and drops its own imports. The tests to check are that a test running after one on a different application gets new singletons and a fresh WorkManager, and that AppConsole still starts its application lazily.